The tooltip placement constants live in an object called ColorUtils in the colors package, which has nothing to do with colour, so anyone reading TooltipLayout or TooltipDrawable is misled about what the values mean. On top of that, TooltipDrawable picks the arrow side by passing the placement through GravityUtils.ordinal and matching bare numbers such as 0, 4 or 2, 6, 8. Nobody can tell which placement each number means. The placement set should carry a name that says what it is, and the drawable should pick the arrow side by naming the placements. Every placement must still draw exactly as it does today.

Right now TooltipDrawable converts placement with GravityUtils.ordinal and switches on the resulting indices: 0 and 4 put the arrow on the left, 1 and 5 on the right, and 2, 6 and 8 on the top. The doc comment in the placement object lists the declaration order as LEFT, RIGHT, TOP_START, BOTTOM_START, LEFT_CENTER, RIGHT_CENTER, TOP_CENTER, BOTTOM_CENTER, TOP_END, BOTTOM_END. Reading the indices against that order, the groups mean LEFT and LEFT_CENTER, RIGHT and RIGHT_CENTER, and TOP_START, TOP_CENTER and TOP_END. I'm not certain what GravityUtils.ordinal does internally, but these groups only make sense if it maps a value to its position in that list. So the behaviour depends on a helper in an unrelated package and on a declaration order that could be reordered without anyone noticing.

I'm renaming the object to TooltipPlacement, since it holds const Ints starting at LEFT = 1, RIGHT = 2, TOP_START = 3. Then the drawable can match placement directly against those constants, and the GravityUtils import there goes away. I'm not turning it into an enum: TooltipLayout relies on attrValue, values() and an Int fallback of 3, and I want the stored type and attribute parsing to stay as they are. TooltipLayout only needs its import and the calls updated to the new name, and the KDoc reference in the drawable has to point at the new object.

The bottom branch and any catch-all branch further down probably still use ordinals and need the same treatment, so I'll check the whole when. I also need to confirm the new labels match the old indices exactly, and that the fallback of 3 still means TOP_START. A test should build the drawable for each of the ten placements and check which side the body is shrunk on and where the arrow path starts. It should also cover TooltipLayout's handling of an unknown raw attribute value.